The stopwatch widget's list service still resolves its drawables through the separate `res.DrawableRes` holder, not through the module's generated `R` class. The rest of the clock app is moving its drawable lookups onto `R.drawable`, so this file is one of the places still tied to `DrawableRes`. It must stop depending on that holder, so the holder can eventually be retired without breaking the widget. The widget must look exactly the same as before. That covers the lap needle, the analog circle and index backgrounds, the second needle, the lap count badge and the list item backgrounds, in both day and night themes.

Today `ListViewWidgetService` builds `RemoteViews` for the stopwatch widget. Whenever it needs a theme-dependent drawable, it calls `ClockUtilsBase.getThemeBasedResource(StopwatchData.isNightMode, dark, light)` with two ids taken from `DrawableRes`. The pairs are `stopwatch_lap_dark`/`stopwatch_lap` for the lap needle, and `stopwatch_widget_analog_circle_bg_dark`/`stopwatch_widget_analog_circle_bg` and `stopwatch_index_bg_dark`/`stopwatch_index_bg` for backgrounds set through `setBackgroundResource`. There is also `stopwatch_sec_dark`/`stopwatch_sec` for the second needle, the lap count background pair, and the list item background pair. The file already imports `com.sec.android.app.clockpackage.R` for view ids, so every drawable this file needs can come straight from `R.drawable`.

Nothing is broken at runtime. The need is consistency and removing a dependency. Other classes in the app are making the same move: `DismissButtonView`, `WakeUpRepeatButton`, `AlarmAlertSnoozeView`, `B5CoverAlarmEditActivity` and `CustomSuggestAppBarItemView` are all dropping `res.DrawableRes` for `R.drawable`. `ColorRes` is still imported in these files and is not part of this pass, so I leave `ColorRes` usages alone here. Only drawables are in scope.

One alternative would be to keep `DrawableRes` and make it delegate to `R`. That keeps an extra layer that adds nothing, and it leaves this file out of step with the others. Switching each reference to the identically named `R.drawable` field keeps the names and the dark/light ordering of every `getThemeBasedResource` call. It also lets me delete the `res.DrawableRes` import outright. I need to confirm that each of these names really exists as a drawable resource in the module that owns this `R`. B5CoverAlarmEditActivity uses `com.sec.android.app.clockpackage.alarm.R`, but this file uses the base package `R`. If any stopwatch drawable lives in another module's resources and is not merged into this `R`, compilation will tell me. Keeping the argument order is the main thing to watch, because swapping dark and light would compile fine and silently invert the theme.

The remote-views paths matter. `RemoteViews.setInt(..., "setBackgroundResource", id)` and `setImageViewResource` pass plain integer ids across to the host. The ids must be ones the widget host can resolve against this package's resources, and using the app's own `R` guarantees that. Any other remaining `DrawableRes` reference in this file would fail once the import is gone, so the build itself confirms the sweep is complete.

For verification, I render the widget in both day and night mode, with and without laps. I check that the lap needle, the second needle, the circle and index backgrounds, the analog lap count badge and the list item backgrounds all appear with the right theme variant. A unit test could go further and assert that `getThemeBasedResource` returns the `_dark` id when `isNightMode` is true and the plain id otherwise, for each of these pairs.